In ChapterAdManager, the boolean that picks between the main ad unit id and the alternate id is named needUnitId. The name does not say what true means, so readers of showNativeAd have to trace back to the height check to understand the branch. It should have a name that states its meaning so the unit selection reads clearly. Behaviour must stay unchanged.

Right now the density-scaled height is compared with `height > 250`. The result is stored in needUnitId and passed to showNativeAd. There it decides whether the NativeExpressAdView gets unitId or the alternate id. The comments already explain that heights strictly above 250 use the main unit and 250 or less use the alternate. The comments also note that both branches set the same size. The flag's name carries none of that meaning. "Need unit id" suggests a missing value, not a choice between two ids. Renaming it to useMainUnit makes true mean "main unit". The condition can then be read without the comment.

This is a pure rename. I change the local variable, the argument at the call site, the parameter in showNativeAd and the if that reads it. The comparison and the boundary at exactly 250 stay the same. If any test exists, it should still show that a height of 251 picks unitId and a height of 250 picks altUnitId. The private signature keeps its order and types, so no caller outside this class is affected.